The Packet class has accumulated clutter that makes it harder to read and review. Both constructors call the packed length-and-compression-flag integer "split" and reassign it with a compound mask, as if it were then reused. Both compressed paths time the decoding work, but nothing ever uses the result. Several places have redundant casts, a throwaway decoder local and an unused variable. I'd like this cleaned up so the code says what it does, while packet parsing, decompression, byte reads and equality behave exactly as they do now.

The Packet constructors, one reading from a byte array and one from a DataInputStream, both start from a 32-bit word. The top byte flags compression and the low 24 bits give the length. Today that word is called split, and the length is taken with `split &= 0xffffff`, which masks the parameter or local in place. The mutation serves no purpose, because split is never read again. The name also hides what the value is. I'll rename it lengthWord and use a plain `lengthWord & 0xffffff`. The compressed flag is computed before the mask in both places, so its meaning doesn't move, and the length check that follows in the stream constructor still rejects negative values and anything above 100000 as before.

Both compressed branches capture System.currentTimeMillis() at the start and compute an int delta at the end, and nothing reads either value. The stream constructor also declares `long mark = 0`, which is never used. These are leftover instrumentation. I'll delete them rather than wire them into some logging, since nobody has asked for timing and keeping them only adds noise. The decoder is created, stored in a local and decoded on the next line. Chaining `new LzwDecoder(...).decode()` reads more directly, and the decoder is still constructed over the same streams as before.

The remaining items are casts that change nothing. readByte casts an element of data, which is already a byte array, to byte. The big-endian reader casts a byte to int before masking with 0xFF, and Java widens the byte to int for the & anyway, so the result is identical. In equals, a Packet local is assigned inside the return expression and used only once. A direct `((Packet)other).key == key` says the same thing. The type check before it stays as it is, so the cast can't fail in any new way.

This touches only this file, and it changes no signatures or behaviour. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. I'd still check the project for anything that reflects on parameter names, though that seems unlikely. The command byte, the itemCount read from index 5 and the writeLength call that rewrites the header all stay untouched.

Any test should pin down that behaviour is unchanged. Build an uncompressed packet from a byte array and from a stream, and check that the data, command and itemCount match. Do the same with a compressed packet, where the top byte of the length word is nonzero, and check the decompressed data and the rewritten length header. Check that a length word whose low 24 bits exceed 100000 still throws. Also check that readByte returns negative bytes unchanged, that the multi-byte reader treats high-bit bytes as unsigned, and that equals compares by key.